Several local variables in MakeNormalActivity have names that say nothing about what they hold, or that mislead the reader. Examples are fqAi and fqAiQJ for the scene's after and before image paths, videoinfo for a music duration, path2 for the only path in its branch, and bb for a download percentage. That makes scene loading, the activity-result handling and download progress harder to read and maintain. Rename these locals so each name states what the value is. Behavior must stay exactly the same: same extras, same JSON keys, same placeholder replacement, same progress values.

In the scene-parsing block, the code reads "afterImg" and "beforeImg" from a JSON object. It replaces the "$(multiSceneSceneROOT)" placeholder with sceneResourceFolderPath in each and passes the results to bean.setBgPath and bean.setQjPath. The locals holding these are fqAi and fqAiQJ, and their meaning is unclear. Naming them after the setters they feed, bgPath and qjPath, ties each value to its destination. In onActivityResult, the requestCode 9 branch reads an int extra keyed "videoinfo" into a local of the same name and assigns it to bgMusicDuration. Despite the key, the value is a music duration, so musicDuration fits. The requestCode 300 branch calls its only path path2, even though no other path exists there. In downloadProgress, bb holds the result of (int)(Math.abs(p) % 100) and is passed to UIUtils.setProgress, which makes it a percent.

I rename only locals. The intent keys "videoinfo" and "path", and the JSON keys "afterImg" and "beforeImg", must stay as they are, because other activities or scene data supply them. Renaming a key would break that link without any error at compile time. For the same reason, fields such as bgMusicDuration and bgCutMusicDuration, and the bean setters, stay untouched. Their names are acceptable, and changing them could reach beyond this file.

I need to check that none of the new names shadow a field or another local in the same scope. In particular, path must not already be declared in that onActivityResult branch or used as a field whose use the shadowing would alter. The same goes for musicDuration, percent, bgPath and qjPath. Each rename stays within its own block: the try block, the else-if branch or the callback method. The compiler will catch any missed use.

No logic changes. The cast of the serializable extra, the modulo-100 computation and the placeholder replacement all stay identical. A test would only confirm that nothing moved. Loading a multi-scene template still yields the same bg and qj paths. Returning from music selection sets bgMusicDuration from the "videoinfo" extra. Returning with requestCode 300 updates the story on dataImage at index. Progress values reported to UIUtils are unchanged.